Once vendor consents have been stored, later backend updates never add new non-IAB vendors: the stored list is kept as is and the fetched list is dropped. New vendors from the backend should appear, while every consent the user already gave stays untouched.

Right now, when `PersistenceDataController` stores fetched configuration, it takes the stored `nonIabVendorList` if one exists and only falls back to the fetched list otherwise. That protects the user's consents, but it freezes the vendor list after the first save. Any vendor the backend adds later is silently ignored. I want to merge the two lists by vendor `id` instead: take the fetched vendors, then let stored entries override those with the same id. Stored consents win, new backend vendors get added, and stored vendors the backend no longer lists are kept. Simply preferring the fetched list would lose consents, so that is not an option. Because the merged map keeps insertion order, the order comes out as fetched vendors first, with stored-only vendors appended after them. The doc comment needs updating to say vendor consents are kept.

The existing transformer test is a good place to pin this down. After the old data has been moved in, I persist an update containing "adnet" with consent false plus a new "newnet". Then I assert that the result is the stored adnet entry, then newnet, then the other stored vendor that the update left out.